On the fingerprint settings screen, the home-screen double tap and home-screen double swipe should each keep the action the user picks. Today setting the double swipe overwrites the double tap on the home screen, so users cannot configure the two gestures separately.

When GravityService loads the fingerprint preferences, it reads fingerprintDoubleTapActionOnHomeScreen from the key KEY_FINGERPRINT_DOUBLE_SWIPE_ACTION_ON_HOME_SCREEN. It falls back to the current in-memory value rather than "none", and a comment says the fingerprint screen sets that field from the swipe key. ActivityFingerprint's listener does the same thing, so any choice for the home-screen double swipe leaks into the double tap. The fix is to read the double tap from its own key, KEY_FINGERPRINT_DOUBLE_TAP_ACTION_ON_HOME_SCREEN, with a "none" default like its sibling fields. That also drops the odd fallback to the previous value. The listener in ActivityFingerprint needs the same key correction.

Users who already saved a value only under the swipe key will probably see the tap reset to "none". GravityServiceTest should store the tap key. SettingsScreensTest should set the two preferences to different values and check that each field keeps its own value.